The code carries casts that do nothing. In this form, outSelAComboBox and outSelBComboBox are cast to JComboBox, and the List<String> default values are cast to String when written into the table models. Similar redundant casts appear across other UI classes. They raise compiler and IDE warnings and hide what the types really are. Remove them without changing any behaviour.

In outSelAComboBox_SelectedIndexChanged and outSelBComboBox_SelectedIndexChanged, the field is cast to JComboBox and assigned to a local JComboBox. That probably means the field is already declared as JComboBox, so the cast is a no-op. I should confirm the field declarations before dropping it. If a field is typed more loosely, removing the cast would not compile.

In the defaults routine, list1 and list2 are declared List<String>. Casting list1.get(i) to String before modelA.setValueAt adds nothing, since setValueAt takes an Object anyway. The same cleanup covers sibling classes: int arithmetic cast to int, typed getters cast to their own type, and Long[] map values cast to Long[]. I'm leaving intentional downcasts, such as the clone() result cast to PdeDevRegister, alone. Dropping those would change the static type or break compilation.

Dropping an identity cast does not change bytecode semantics, so there are no behavioural edge cases. The one risk is overload resolution. Removing a cast could make a call bind to a different method, for example ahbWrite receiving int literals where it got longs before. That needs checking against the ahbWrite and ahbRead signatures. A clean build with unchanged results from existing tests is the right check. There is no new behaviour to pin down.